Two new dialog layouts, dialog_all_comment and dialog_production_tag, are data-binding layouts, but the app's binder mapper does not know about them. When code asks data binding for a binding on either layout, for example when inflating the dialog's root view, the mapper has no entry and returns nothing. The dialogs then cannot get their bindings. Both layouts need to be registered with the mapper, the same way as every other layout, so that layout-ID lookups, tag lookups and binding creation work for them.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal index. A switch on that index checks the view's tag and builds the matching BindingImpl. For any other tag it throws IllegalArgumentException. Separately, LayoutIds.sKeys maps tag strings such as "layout/framgent_search_0" back to layout ids. The highest index in use is LAYOUT_ID_352. dialog_all_comment and dialog_production_tag have no entry in any of these places. A lookup on either of them misses, so the mapper returns no binding.

I'll take the next two free indices, 353 and 354, and add LAYOUT_ID_353 and LAYOUT_ID_354 next to the others, even though the lookup puts use literal numbers just as the existing entries do. Each layout gets a put in the static lookup block and a case that checks for its "_0" tag and builds the Impl. The matching "layout/..._0" key also goes into sKeys, so going from tag to id works as well. I'll put the new cases in the switch method that currently ends with activity_edit_designer_auth. Opening a new chunked method just for two entries isn't worth it. I do need to confirm that this method really receives indices in this range, because the dispatcher probably routes by index and might send 353 and 354 elsewhere. I'll also add the imports for DialogAllCommentBindingImpl, which lives in com.sollevex.app.databinding, and DialogProductionTagBindingImpl, which lives in the unnamed package. The packages differ, and it is unclear why. Both classes need checking: each should exist and have a constructor taking a DataBindingComponent and a View.

The SparseIntArray is created with a capacity of 345. It grows as needed, so going past that number is fine, and I'll leave the value alone. I also need to check that nothing else declares an array sized by the layout count, such as a view-array path, because 353 and 354 could fall outside it. Another check is that the layout XML files use tags of the form layout/<name>_0. A layout with land or other variants would produce different suffixes, and the case would throw.

Tests should inflate each dialog layout through DataBindingUtil. Each should come back as the matching Impl class, not null. A test should also confirm that getLayoutId on each tag returns the right R.layout id. Finally, a view carrying a wrong tag should still raise IllegalArgumentException with the layout-specific message.